TimeoutConfigurator casts its argument to b2.a0.a and uses b2.b0 and b2.l, names that do not match the OkHttp types it actually configures. The code should refer to the real OkHttp client builder, protocol and connection pool types, so it compiles against the library and reads clearly.

The invoke method takes an object, casts it to b2.a0.a, and sets read and connect timeouts of 500 and 2000 in the chosen time unit. It restricts protocols to a single-element list holding b2.b0.HTTP_1_1 and installs a b2.l pool with zero idle connections and a 200 keep-alive. The b2 names do not say what they are, and they probably do not resolve against the OkHttp dependency the rest of the project uses. So I am replacing them with okhttp3.OkHttpClient.Builder, okhttp3.Protocol and okhttp3.ConnectionPool.

I am only changing type references, not behaviour. The timeout values, the HTTP/1.1-only protocol list and the pool arguments all stay the same. The builder's short method names (a, b, c) and the direct field write to builder.b remain. I still need to check that these members really exist on the OkHttp builder version in use, and that h.a.a.p.c.j2 accepts a Protocol. A test should build a client through this lambda and confirm the timeouts, the HTTP/1.1-only protocols and the connection pool settings.